The operator that switches to a fallback publisher when its source completes empty is still written against the project's own in-house stream types: the local publisher, subscriber, subscription and arbiter classes. The rest of the codebase is moving onto RxJava 3 and the Reactive Streams interfaces. Because of this, the operator cannot take a standard Flowable or Publisher, and it cannot hand its subscriber to RxJava sources. The operator needs to work with those standard types. Its behaviour must stay the same: fall back on empty completion, and pass errors through.

Today ResumeWithFallback takes a FlowableBase source and a StreamPublisher fallback. Its inner FallbackSubscriber implements UpstreamSubscriber. It holds a StreamSubscriber downstream and a SubscriptionSwitcher built with false. subscribeActual builds the subscriber, gives the downstream only the arbiter, and subscribes to upstream. Every later onSubscribe puts the new subscription into the arbiter. The logic is correct. The trouble is the types. None of them are RxJava or Reactive Streams types, so the operator cannot take part in a pipeline built from those.

The fix is a type-for-type swap, with the logic left alone. Flowable takes the place of FlowableBase, Publisher takes the place of StreamPublisher, Subscriber takes the place of StreamSubscriber, and Subscription takes the place of StreamSubscription. The subscriber implements FlowableSubscriber. I use RxJava's SubscriptionArbiter with the same false argument rather than keep the local switcher, because both do the same job. Keeping a home-made arbiter next to Reactive Streams subscriptions would mean keeping a second copy of that request-and-cancel accounting. SubscriptionArbiter lives in RxJava's internal package. That is a known risk, and I accept it so the switch-over behaviour stays exactly the same.

UpstreamOperator stays the project's own base, and its constructor and upstream field now need to accept a Flowable. That has to be checked or changed along with this. Other migrated classes follow the same pattern: ErrorObservable now extends Observable and signals Disposable.disposed(). The parts of the subscriber not covered here, onNext, onError and onComplete with the first flag, probably only need signature changes, but they still need a look. A test should cover three cases. First, an empty source falls through to the fallback. Second, a non-empty source never touches the fallback. Third, an error passes through. It should also check that backpressure requests made before the fallback subscribes are carried across by the arbiter.